The response adapter for the add-committed-todo mutation is written against types and calls whose names say nothing, such as a_2, b_2, v_2, f_2, g_2, w1, o and H0, imported from packages named P2 and T2. It cannot be read, reviewed or matched against the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. It should work against the public Apollo API types and calls instead. Parsing and serialization must stay exactly as they are: the __typename first pass, the rewind into the TodoCard fragment, and the same wrapping of the nested object.

Today `AddCommittedTodoMutation_ResponseAdapter` holds two adapter objects. `AddCommittedTodo` implements `a_2<...>`. Its `fromJson(reader: f_2, customScalarAdapters: v_2)` loops on `reader.w1(RESPONSE_NAMES)` and reads `__typename` with `b_2.a.fromJson`. It stops at the first name outside the list and fails with "__typename was not found" if nothing was read. It then calls `reader.o()` to rewind and hands the reader to `TodoCardImpl_ResponseAdapter.TodoCard.fromJson`. Its `toJson` writes the name with `writer.H0("__typename")`, writes the value through `b_2.a`, and then lets the fragment adapter add its fields to the same object. `Data` reads and writes `addCommittedTodo` through `b_2.c(AddCommittedTodo, true)`. What these names mean is unclear from the names alone, and that is the whole problem.

From how they are used, I read the mapping as follows. `a_2` is `Adapter`, `v_2` is `CustomScalarAdapters`, and `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `b_2.a` is `StringAdapter`. `w1` is `selectName`, `o()` is `rewind()` and `H0` is `name`. `b_2.c(x, true)` is the `obj` extension with buffering turned on. The sibling adapters for the Google and Facebook login mutations and the pro-list feedback query follow the same pattern. Their letters differ (for example `F3`/`J3`, and `H1`/`I0` where this file has `w1`/`H0`), but they map onto the same Apollo names. So for each file I check the mapping against its own call sites rather than copying a fixed letter table.

I am renaming in place and not regenerating the adapter from the schema, because the hand-tuned structure has to stay: the loop comments, the early break, the rewind and the shared-object serialization. I write `AddCommittedTodo.obj(true)` rather than a fully qualified wrapper call, because `obj` is the idiomatic extension in `com.apollographql.apollo3.api`. The `true` stays in both `fromJson` and `toJson` so both directions keep the same wrapping. This matters because the `rewind()` in the child adapter probably only works on a buffered reader, and `obj(true)` is what gives it one. If the flag were dropped in either direction, the fragment pass would probably fail or the two directions would drift apart. The comment on the `Data` loop still talks about `true` as a "second argument". It is worth a look, although the behaviour it guards is unchanged.

Edge cases stay the same as long as the call order stays the same. The loop still breaks on any name outside `RESPONSE_NAMES`, and the fragment adapter still sees the object from the start after the rewind. A missing `__typename` still trips the `checkNotNull` before the rewind happens. On the write side, `__typename` is still emitted before the fragment fields and no extra wrapper object appears.

Other files need the same treatment. The login and pro-list adapters are already moving to the Apollo imports. One of them still imports `Pc.s_2` for its `RESPONSE_NAMES` lists, so that file needs a separate look. The fragment adapters called from here, `TodoCardImpl_ResponseAdapter` among them, must accept `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or the calls will not type-check. I still need to confirm the project depends on the Apollo 3 api artifact, so that these imports resolve and the `P2`/`T2` imports can go.

A test should parse a `Data` payload in which `addCommittedTodo` carries `__typename` plus the TodoCard fields, and check that both the typename and the fragment come through. It should serialize the result back and confirm the JSON is a single flat object with `__typename` first. A payload without `__typename` should still raise the "__typename was not found" error.